Many test classes each rebuild the path to the saved-pictures folder themselves. Some hardcode "Fun Photo Effects" and some read the app name, and most fail with a null array when the folder is missing. Tests should find saved images in one consistent way that tolerates a missing folder.

Right now UtilTest, FruitFaceTest and PIPBlurTest build the folder path from Environment's public Pictures directory plus the literal "Fun Photo Effects", then call listFiles(). CoffeeArtTest, PickCropPolicyTest, PhotoMirrorEffectScreenTest and FunPhotoScreenTest build it from R.string.app_name instead. FunPhotoScreenMagazineTest and PuzzleFrameActivityTest each have a private helper of their own. If the folder was never created, listFiles() returns null, and an assertion such as saved.length then throws a NullPointerException instead of failing cleanly. The copies can also drift apart if the app name changes.

I'll add one static helper to the shared Launch test utility. It takes the folder name from the application's app_name string through RuntimeEnvironment and returns an empty array when listFiles() gives null. Every caller switches to it, and the Environment imports that are no longer used go away. The magazine test's own helper already had the null-to-empty behaviour, so moving it into Launch keeps that behaviour. PuzzleFrameActivityTest's check that the folder is missing or empty becomes a plain count of zero. The tests should still assert exactly one saved file after a save and zero when saving is refused.